The panel-drawing code passes a bare 20 as the anchor argument to `canvas.drawText` throughout: the experience multiplier label, item and slot names, the "无"/"（无）" placeholders, the shop quantity, subtotal and balance labels, the purchase confirmation lines, the career label and options, and the crafting result text. A reader has to know MIDP anchor values to see that these strings are top-left anchored. That makes it easy to pass a wrong anchor when adding new text. The anchors should read clearly as top-left. What appears on screen must not change at all.

Most text draws in this painter go through `canvas.drawText(text, x, y, anchor)`, though some go through `canvas.drawOutlinedText`. The anchor is the literal 20 everywhere. That argument is probably passed straight through to the MIDP `Graphics.drawString` call. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means top-left. The coordinates are computed that way too. For example, `expTextX` is found by subtracting `font.stringWidth(expText)` from the right edge of the panel. The centred lines in the purchase confirmation and crafting result use `(boxW - stringWidth) >> 1` offsets. Both only make sense if x is the left edge of the string and y is its top. So nothing is broken today. The problem is only that the intent is hidden behind a number.

The fix is to spell the anchor as `Graphics.TOP | Graphics.LEFT` at each of these call sites. That needs an import of `javax.microedition.lcdui.Graphics` at the top of the file, because the class has no import now. The expression is a compile-time constant equal to 20, so the compiled argument is identical and the rendering cannot change. I could add a single named constant on the canvas or in this class. But the standard MIDP names are already self-explanatory to anyone who knows the API, and a new project-level constant would be one more thing to look up.

I am not going to change the other literal colour values while I am here, such as 6316128, 16777215 and 0 passed to `setColor`. Nor will I change numbers like the `28` in the career label's vertical centring. Those are a separate readability problem, and mixing them in would blur the purpose of this edit. The same goes for the coordinate arithmetic. Every x and y expression stays exactly as it is, and only the fourth argument is rewritten.

Some calls are wrapped across several lines and keep the literal 20. These are the `canvas.items.names[itemId].toString()` branches in the equipment and crafting slot lists, the `confirmLine` draw, and the `drawOutlinedText` calls. After this pass they will sit right next to the rewritten branches, with the same meaning but different spelling. They still need a look so the file ends up consistent. `drawOutlinedText` and `drawPlainNumber` may take anchors or flags with different semantics. I would want to confirm what their trailing arguments mean before touching them, rather than assume they are anchors.

Edge cases are limited, because this is a constant substitution. The one real risk is a compile problem. The import must resolve on the target profile, and nothing else in the file should already use an unqualified name `Graphics` that would clash. The class name `Graphics` also must not shadow anything else, since the class currently has no imports at all. The bitwise OR has to be kept rather than an addition, so the meaning is obvious and it matches the usual MIDP idiom. Either form would compute 20 here.

For verification, the important property is that behaviour is unchanged. The build should still succeed. Screens that draw these strings should render pixel-identically to before: the character panel, the equipment list, the shop quantity/subtotal/balance boxes, the purchase confirmation, career selection, and the crafting result popup. A quick check that `Graphics.TOP | Graphics.LEFT` evaluates to 20 on the target library is enough to confirm the substitution is value-preserving. No new logic needs tests.